The audio mixer in the later views can't use real faders and knobs yet. A CdlView item fills exactly one grid cell and only reacts to taps and long presses. In a grid, dragging does nothing. So a volume fader can't be made tall, a pitch or pan knob can't be turned, and the mixer can't write changed values back to the tracks. Grid items need to be able to span several columns and rows and to respond to drags. Items also need a stable name, so the mixer can pick out its pan knobs even if the label shown changes.

Today a Selectable carries a label, an id, a column and a cellWidth. CdlView places each shown item at i % nbCols and i / nbCols in equal cells, so every item is one cell. The base class has tap and an empty longPress hook, and onScroll only scrolls the sideways row layout. A grid has nowhere to send a drag. The mixer also checks getName().startsWith("pan") on items, but Selectable only has getLabel, and the label may later be rewritten for display. I'll keep a final name fixed at construction, separate from the mutable label.

For spanning, I'll give Selectable a row plus cols and rows that default to 1, with a setCellSize setter. CdlView then packs items left to right. An item that doesn't fit starts a new row, and the row advances by the tallest item in it. An item wider than nbCols still sits alone at column 0 because of the col > 0 guard. I'm choosing this over explicit grid coordinates because it keeps add order meaningful, and the mixer finds items by position. rowWidth is still count times w, which is only correct for the one-row layout where cols is 1. Fader will override draw, tap and drag, and Knob draw and drag.

For drags, I'll add an empty drag(distanceX, distanceY) hook and a dragListener beside clickListener. The view routes onScroll in grid mode to the item under e1, the press point, so a drag stays on the control it started on even when the finger slides away. Tests should pin down spanning bounds, wrapping, drags reaching the start item, and getName staying unchanged after the label changes.